Item-type mod elements expose their Item instance through a static field called `block`, even though it is not a block. Code such as `MCreatorSapphire.block` reads as if it were a block, and is easy to confuse with real block elements like `MCreatorYellowsapphire.block`, which must be wrapped with `Item.func_150898_a`. Item elements should expose their instance as `item`, and block elements should keep `block`. Everything that refers to these elements, including the world, content and procedure tests, should use the new name and still pass.

In this world test, the boss checks get every gem and drop through `.block`. That covers `MCreatorBlueiron`, `MCreatorWhitediamond`, `MCreatorNetherRuby`, `MCreatorRuby`, `MCreatorSapphire` and `MCreatorReddiamond`. All of these are used directly as `Item` values: in `assertSame` against `func_146068_u()`, in the gem list for `func_70877_b`, and in `new ItemStack(..., 1)`. Those references will stop compiling once item elements publish their instance under `item`. So every item element here moves to `.item`. `MCreatorYellowsapphire` is the exception. It is a real block, already converted with `Item.func_150898_a`, so it keeps `.block`.

I am renaming the field on item elements rather than adding a second alias. One clear name per kind means a reader can tell from the field alone whether a cast or a `func_150898_a` wrap is needed. The renamed sites outside this test include the sapphire boss's `func_146068_u` and `func_70877_b`. They also include the `MCreatorSapphireCRAFTINGOnButtonClicked` procedure, along with ContentTest and ProcedureTest. Any other procedure, recipe or element code that names these fields probably needs the same look.

The test should keep pinning identity, not equality. It asserts that the drop item is the same instance as `MCreatorBlueiron.item`. It also asserts that each listed gem, including the yellow sapphire block's item, is accepted by `func_70877_b`. It should keep checking that blue iron and `null` are rejected, so the rename cannot silently widen or break the breeding-item check.